The congratulation dialog reads its reward through opaque accessors like `e()`, `c()` and `a()` on the global UI state. Nobody reading the code can tell which value picks the icon or gives the shown amount. It should read the reward's content, type and amount by meaningful names, and behave exactly as it does now.

In CongratulationDialog, the icon is chosen once inside `remember` from `uiState().value.e()?.c()`. Type 3 gives the income shop icon, type 2 the diamond shop icon, and anything else the gold one. The score text reads `e()` again on every recomposition. Kinds 1 and 2 show `+` and the raw `a()`. Other kinds show `TimeText.formatMoney(a())` followed by the success_income string. A null reward gives a null score. `e()` on GlobalPromptState only returns `dialogContent`, and the same state already has a `congratulation` getter for it. I'll read `dialogContent` directly and use `type` and `num` on the reward. That way the `e()` alias can be removed and its callers don't rely on it.

This is part of a wider rename of these accessors. The global state's `h()` becomes `level` and `f()` becomes `uiFlag`. On the game state, `i()` becomes `step` and `j()` becomes `isActive`. Other callers, including the tests, have to follow. Any remaining callers of `e()` elsewhere still need checking. Behaviour must not change. The `remember` that freezes the icon on first read stays as it is, and so does the per-recomposition read of the amount. A test should check the icon and the text for kinds 1, 2 and 3, and the null case.